The browser screen's code has small readability problems that make it harder to maintain. It compares against bare API level numbers and passes a bare 0 as the shared-preferences mode. It casts views after looking them up instead of asking for the right type. It keeps throwaway local variables and an upper-case local name. The handler for the "last step" incentive dialog is named as if it were about a login promotion. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same checks, same preferences, same dialogs and animations.

Throughout the fragment, several spots express their intent in ways a reader has to decode. The resource interception path checks `Build.VERSION.SDK_INT >= 21`. The finishing path checks `>= 29` before it looks for a stored tree URI. Preferences are read with `getSharedPreferences("settings", 0)` and `getSharedPreferences("SETTINGS", 0)` in the ad-block checks, the rating check and the rating handler. None of these is wrong, but a bare 21, 29 or 0 hides the meaning: Lollipop, Q and private mode. I'll switch them to `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.Q` and `Context.MODE_PRIVATE`. Those constants have the same values, so every comparison and every preference file opened stays the same.

View lookups do the same kind of double work. `initMenuAndCloseButtons` fetches the drawer as a `View` and then casts it to `DrawerLayout`. The URL box is fetched as a `View` and cast to `TextView`. The generic form of `findViewById` already returns the requested type, so `findViewById<DrawerLayout>` and `findViewById<TextView>` say the same thing without the cast. If the id pointed at the wrong widget type, the failure would still be a cast exception at that spot. Nothing about error behaviour changes.

A few locals exist only to be used once. In `checkPromotions`, the result of `isNetworkEnabled(network)` goes into `allowed` and is then copied into `whitelistEnabled`. I'll assign it to the field directly; the later `if (whitelistEnabled)` still reads the same value. In `updateVideosFoundCount`, `val repeat = 2` only feeds `.repeat(repeat)`, so I'll pass 2 inline. In `onRatingRated`, the local `PREFS_SETTINGS` uses constant-style naming for an ordinary value. I'll call it `settings`; the editor still writes `RATED` as true and applies.

The dialog callback `onLoginPromoAccepted` is the positive-button handler for the dialog built in `checkPromotions`. That dialog shows `process_laststep_dialog_text` and has nothing to do with login. I'll rename it to `onIncentiveDialogAccepted`. It is private, so the only caller to update should be the `setPositiveButton` lambda in the same file. I'll still search the project to confirm nothing else refers to the old name. I'm choosing a rename rather than restructuring the dialog flow, because the goal here is clarity without any change in control flow.

The cleanup needs one more thing. `Context.MODE_PRIVATE` needs `android.content.Context` imported. The file probably already imports it, but that still needs a look, and I'll add the import if it's missing. `Build.VERSION_CODES` comes from the `Build` class already used for `SDK_INT`, so nothing extra is needed there. I'll leave the `myActivity != null` checks, the nested ad-filter conditions and the `!!` on `videosFoundCount` alone. Changing them would alter behaviour, and this task is meant to be a pure tidy-up.

Since nothing should behave differently, tests should pin down that nothing does. On API 21 and above, the request-based interception path should still do the ad filtering when the setting is missing or true. On API 29 and above, finishing should still require an existing stored tree URI. After a rating, `RATED` should be stored in the `SETTINGS` file and should suppress the rating dialog next time. The last-step dialog's OK button should still run the same acceptance logic, with `crossPromoExecuted` passed through. A build check will catch any missed import or leftover reference to the old method name.